The sprite atlas treats every building as a single tile with a 48-px rise, so larger buildings (2×2, 3×3, up to 8×6 footprints), tall towers, construction sites of each size, and rolling stock and vessels have no room on the sheet for art that matches their real footprint and height. Each building sprite should be sized by its type's width, depth and rise so the renderer can draw whole multi-tile buildings. The sheet should also stay compact once these mixed sizes are packed, and should not silently turn unlisted sprites into plain tiles.

Today the atlas describes sprite sizes in RUNS, four ints per run: count, width in tiles, depth in tiles, and rise in pixels. The last run gives every building sprite, SPRITES - BUILDINGS of them, a width and depth of 1 and a rise of 48. The init loop walks the runs in sprite order and falls back to a plain 32-px tile for anything past the last run. It shelf-packs each sprite as it goes, starting a new shelf when the next one would pass SHEET_WIDTH, and rounds each shelf's height up to a 4-px step.

That is fine while every building is the same size, but the renderer is moving to bake whole buildings from a footprint anchor. It needs one sprite per building covering the full footprint: width times 32 px across, and (depth − 1) × 32 + rise px high. I replace the single building run with many runs that follow the building types in order, with their footprints and rises. Per the comment, construction sites come by size from sprite 356, and rolling stock and vessels start at 828. A final run of 130 one-tile, 32-px sprites fills the rest. Because the table now has to cover every sprite, I drop the fallback and the sentence in the doc comment that promises it. If the counts don't add up to SPRITES exactly, a shortfall leaves the last sprites' width, height and rise at zero, and an excess indexes past the rects array and throws. Both are mistakes to catch, not to smooth over.

Packing in sprite order no longer works well. Heights now range from 32 px up to a 320-px rise on a 2×2 tower, so a shelf that holds one tall sprite next to a run of flat ones wastes most of its height. Sorting by height before packing is the usual answer to that. So I split init into two passes. The first fills width, height and rise for every sprite from the runs. The second sorts sprite indices by height, tallest first, and shelf-packs in that order, writing only x and y. sortedByDescending is stable, so sprites of equal height keep their sprite order and the layout stays deterministic from run to run. That matters if anything is cached against the sheet layout. I keep the 4-px rounding of shelves, and sheetHeight is still rounded up to a whole 32 px. I could have given buildings a separate sheet or packed by area instead, but height-sorted shelves keep the code small and the single-sheet contract intact.

There are edge cases to check. The widest sprite, 8 tiles or 256 px, has to fit within SHEET_WIDTH. A sprite wider than the sheet would start a fresh shelf at x = 0 and still overflow. The sheet art itself has to be regenerated or relaid to match the new rects, since both size and position move for most buildings. Anything indexing the atlas by position is probably affected.

Outside this object, the code that draws buildings from their anchor and whatever produces the sheet images still need a look, to make sure they read the per-sprite width, height and rise rather than assuming one tile.

A test should pin down a few things. The counts in RUNS should sum to SPRITES. Every rect should lie within SHEET_WIDTH and sheetHeight. No two rects should overlap. Each sprite's height should equal (depth − 1) × 32 + rise. A couple of known entries, such as the first site sprite and the first rolling-stock sprite, should get the sizes their runs promise.